The community creation screen gets its crop helpers from a separate utility class, FileUtils3, instead of the shared FileUtils used elsewhere in the app. This means keeping and maintaining two file utility classes. The crop flow should use the common utilities and behave as it does now: a shareable content URI on Android 7 and later, and a cache file for the crop output.

In CommunityGratedActivity, cropImage builds a com.android.camera.action.CROP intent. On SDK 24 and up it gets the image URI from FileUtils3.getUriForFile. Below that it uses Uri.fromFile. It asks FileUtils3.getCacheFile for the output file and shows a toast if that returns null. Nothing else in the activity appears to need FileUtils3, so I am moving both helpers into FileUtils. There, getUriForFile uses FileProvider with the package name plus ".fileprovider", and getCacheFile falls back from the external cache dir to the internal one. That way this activity depends on a single utility class.

The call sites only change their import and class name. The new getCacheFile always returns a File, so the null toast becomes unreachable. I am leaving it alone for now. Several things still need a look: the manifest provider authority has to match ".fileprovider", file_paths.xml must cover the cache paths, and any other callers of FileUtils3 should be moved before the class is deleted. A test should check that getUriForFile returns a content:// URI under that authority, and that getCacheFile points into the external cache dir when there is one and the internal cache dir otherwise.